The new-version dialog that follows the weekly version query should count the packages that query just found. Today it reads a list on the dialog UI controller that the query does not fill. The dialog's total size can then be wrong or empty.

ShowDialogTask currently takes `displayList` from `dialogUi` and uses it to compute the dialog's total size. The comment there says the size comes from the controller's list, not from `apkInfos`. The query callback clears and refills `controller.pendingQueries` with the packages that have a newer version, then posts this task. A session opened from a notification also copies `pendingQueries`. So the list on the UI object is probably stale or unset. I'll read `dialogUi.controller.pendingQueries` directly so there is one source of truth, rather than copying it into another list that could drift. The callback returns early when nothing needs an upgrade, so the dialog is only posted with a non-empty pending list.

`AppIconInfo` now names its label field `mAppName`, and the adapter also uses `mIcon`. The `showDialog:` log line therefore has to read `info.mAppName`. Tests should check that the total size follows the controller's pending list after a query, and that the log line still prints name and version.